On the communities page, a community whose Play Store link has no "id" parameter breaks the list load and, when its row is tapped and the open button pressed, the tap as well. A link like "...details?id=com.example.app&hl=en" is also checked as installed under the wrong package name, because the trailing parameters stay attached. Separately, if another screen switches to the communities page before its view exists, the list never loads. The page should always load, and a link without an id should show the community as not installed and answer a tap with "URL does not exist".

Today both the list load and the row's open-app click get the package name with url.split("id=")[1]. A non-empty link with no "id=" makes that index fail, and since it runs inside the loop over the response's communities, one bad entry takes out the whole list. Where "id=" is present, everything after it is taken, so "&hl=en" and any other parameters end up in the name passed to Helper_Class.isPackageInstalled, which then probably never matches an installed app. The split also matches "id=" anywhere in the text, not only as a query key.

I'll read the package name with Uri.parse(url).getQueryParameter("id"), which returns just that parameter's value and null when it is missing. Rather than keep a separate check on the url, I'll key both places on whether applicationId is empty, so a link without the parameter is treated exactly like no link: in the load the community falls through to the not-installed path, and on click the user gets the existing "URL does not exist" toast. I keep the empty-url guard in front of the parse so a null or empty link never reaches Uri.parse. The inner !TextUtils.isEmpty(url) check in the click handler becomes redundant but is harmless, so I leave it.

The loading problem comes from setUserVisibleHint. The first fetch only starts there, and the existing comment admits it needs the views, since it touches the progress bar. When the pager marks the page visible before onCreateView has run, that call would fail, and afterwards nothing calls it again. I'll make setUserVisibleHint do nothing unless progressBar is set, and at the end of onCreateView, if getUserVisibleHint() is already true, call setUserVisibleHint(true) so the deferred load runs once the views exist. is_community_downlaoded still stops a second fetch when the pager calls it again later.

Tests should serve data where one community's play_store_url has no id, then check that all three rows still appear, that row shows "GET", and that pressing open shows "URL does not exist". A second test should set the pager's current item to the communities page before the activity is started and resumed, then wait for the list to fill with its three rows.